The power-sharing service misbehaves in a few lifecycle corners. Its broadcast receiver outlives the service, and a battery update can crash it when no screen handler exists yet. Restarting a transfer before any screen has shown the progress can also crash. Sharing should start and stop reliably in these cases.

In PowerSharingManager, onDestroy stores STATE_TRANS to the preferences but never unregisters mReceiver, so the receiver leaks past the service's life. In the battery-change path, after messaging mHandler, the code messages hHandler unconditionally. hHandler is probably only set once a host view exists, so a level update in that window throws a NullPointerException. A test shows this: a paused transfer, the screen's handler set, no host view, and then the level drops to 19. The restart path (reStartTransBattery, which probably reaches this code) calls psn.showNoti(STATE_TRANS). psn is null when no screen has created the notification helper.

The fixes stay small. I unregister mReceiver in onDestroy. I guard the hHandler send with a null check. I lazily fetch PowerSharingCableNoti.getInstance(mContext) before showNoti instead of requiring a screen to set it up first. Tests should pin down that after a restart trans_mode becomes 1 and the notification text shows the sharing string with 80 and 50. They should also check that a drop below 20 with no host handler ends with trans_mode 3.